Several script classes use names that hide what the values actually are. In the aimbot, the field `distance` holds the reciprocal of the target's distance. The local `dist` and the helper `getDist` produce an angle-based offset, not a distance at all. Rename these so the names match their meaning and readers stop misreading the aim math. Behaviour must stay exactly the same.

In the aimbot, the field `distance` is assigned `1/targetPlayer.getDistance()`, so it is really an inverse distance. The local `dist` starts at 4 and is then overwritten by `getDist(targetPlayer, our)`. That helper does not measure distance. It returns a value built from the difference in view angles: when the target's first view angle is at least 62 and the target is neither prone nor crouched, it subtracts 62; otherwise it takes a different branch. The two values are multiplied and passed to `aimAt`. With both called "distance", that product reads as distance squared, which is misleading.

I will rename the field to `inverseDistance`, the local to `offset` and the method to `getVerticalOffset`. A doc comment alone would not fix this, because the bad names show up at every use. `getDist` is private, so its callers should all be in this class, though I will still search for other uses. The same pass gives vague names in the other scripts clearer ones: `test` becomes `location`, `tester` becomes `position`, `value` becomes `address`. No arithmetic, constants or control flow change, so the only check needed is that everything compiles and the values reaching `aimAt` are identical.